The checkbox-dialog-with-select-all widget does not compile. It imports toTextUnit from a package that does not exist. It calls the shared dropdown field with parameter names that field does not accept. It calls clearAllChild as a method on the view model. It needs to build against the current INFRA_Module utilities and view helpers so the module compiles again.

Three things in this file do not match the rest of INFRA_Module. First, it imports toTextUnit from a package called unnamed, but the sibling widgets get it from com.tcs.dyamicfromlib.INFRA_Module.utils. Second, it passes isDropDown and hint to the shared field composable, and that composable probably names them isDropdown and hintText. I still need to check its signature. Third, the submit handler in MultiSelectDialogWithSelectAll calls viewModel.clearAllChild(...). The clearAllChild imported from INFRA_Module.view is probably a plain top-level function that takes the view model as its first argument, not an extension.

I'll fix the call sites rather than add a shim. I won't add a receiver overload or rename the shared field's parameters, because the other widgets already use the existing names. None of this is meant to change behaviour. The submit handler still clears children for question.question_Id, falling back to "" when it is null. A compile of the module is the main check. Beyond that, a UI test should confirm that submitting the dialog still calls onConfirm with the checked keys and clears the dependent children.